The UI test helpers reach past the screen instead of acting the way a user does. List dialogs and the picture picker's photo grid are driven by calling item-click hooks directly on views the test builds itself, and radio buttons are checked without a tap. These tests can pass even when a real tap on the shown row would fail or land on the wrong item. Picking a list item, picking a photo and checking a box should be done by tapping the view that is actually on screen.

Right now pickItem builds a fresh row from the adapter with getView(position, null, items) and passes it to performItemClick. That row is never laid out or shown. The picker loop calls grid.performItemClick(null, camera + place, ...) with no view at all. check just calls performClick. Each of these then calls Host.settle itself. None of them proves the shown row takes a touch. So I want to tap the child that is on screen. A child's index runs from the first visible position, so the view to tap is getChildAt(position - getFirstVisiblePosition()). Host.tap probably settles already, since the other call sites don't settle after it, but I should confirm that. An item that is scrolled out of view gives null. I'd rather let that fail than fake a click.

I drop check. Its callers in MineTest and NewsTest switch to Host.tap, and UploadTest taps grid children the same way. The tests should still open the same screens and read the same values. If they do, real taps reach the real rows.